The bottom bar of the main frame has no My tab. The frame builds the home, news, search and more pages, but slot 3 stays empty, so users cannot reach login, registration, logout, their photos, their login log or their own comments from the app. When this tab exists, it must refresh its name and login button once the user comes back from the login screen. The account tests should drive these flows through the tab, as a user does, and stop building the photo screen from a hand-made intent.

Today FrameActivity adds pages at indexes 0, 1, 2 and 4, and nothing at 3. MyActivity exists in the myinfo package and holds the account entry points: head image, ID photo, register, login or logout, detail, log and comment list. The frame never creates it, so none of these can be reached from the start screen. The only account test that touches the photo screen builds PersonPhotoActivity from a helper, photoIntent, which reads "Photo" from the stored UserInfo and puts it in the "photoUrl" extra. So the test does the tab's work for it and never checks that the tab sends that extra.

The first fix is to add MyActivity at index 3 in the frame. That alone is not enough. The tab lives inside an ActivityGroup. When it opens the login screen for a result, the request goes through the parent; the tests read it from shadowOf(my.getParent()) and hand the result back the same way. So FrameActivity gets the result in onActivityResult, and the tab never sees it. The frame has to pass the result to the tab. It looks the tab up through getLocalActivityManager().getActivity("3") and calls its refresh method, refreshUserInfo, with the request and result codes. I still need to check that this method is visible from the frame. The other choice is to have the tab refresh itself in onResume. Inside a group its lifecycle follows the parent, which is less clear, and the "3" id already gives a direct lookup. So I forward the result from the frame.

There is an edge case in the login flow. The new test returns RESULT_CANCELED and still expects "姓名 :王五" and the "退出" button. So the refresh cannot depend on RESULT_OK. The login screen probably finishes without setting a result, and the tab has to read the stored user info whatever code comes back. I need to confirm that refreshUserInfo behaves this way.

For the tests, I add a helper, myTab, that sets up FrameActivity and takes the activity at "3", and a helper, nextStarted, that reads the application's next started intent. The photo test now clicks My_id_photo and builds the screen from the intent the tab sends. That lets me drop photoIntent. I also add tests for the rest of the tab. Tapping headView and picking an image uploads the avatar; the stored "Face" ends in zhangsan-Face-1.jpg and the head shows the colour. Registration finishes and opens LoginActivity. The login screen comes up with "wangwu" filled in. A wrong password shows "密码错误". A correct one finishes the screen and sets the JPush alias to Md5Util.md5 of the username.

Logout turns the button back to "登入", clears the alias and ends the session in ApiClient. After that, tapping My_detail shows "请登陆用户！" and starts nothing. The log screen lists one row, "行为: 登录" with "IP: 127.0.0.1".

The comment test adds four own posts to the stub backend's discussions table, ids 10 to 13, with 13 added last. The list then shows five items, newest first. A row tap opens DiscussDetail with the row's id. Deleting the first row toasts "删除成功" and reloads. The list still shows five, because "留言12" moves to the top and an older seeded post, "焊工证多久能拿到？", comes up into the last place. This pins down that the list shows a fixed window and refills it after a delete. It also needs the new imports for TextView, JPushInterface, JsonObject, Discuss, DiscussDetail, FrameActivity, ApiClient, Md5Util and assertNull.